Every place that commits shared preferences calls an unclear helper, `b.t.a_2.A(editor, flag)`. From the name a reader cannot tell what it does or what the boolean means. The commit calls in WearService, SyncController, GroceryListenerService, PreferenceStore and the main activity should go through a clearly named preference-saving entry point in the app's own packages. Saving behaviour must not change.

Today WearService imports `b.t.a_2` and calls `a_2.A(editor, true)` after setting "watch sync subrscribe" the first time the key is missing. The same opaque call is repeated in SyncController, GroceryListenerService, PreferenceStore and the main activity. Some call sites pass true and some pass false, and a comment in PreferenceStore already notes that the boolean differs between writers. I won't assume what the flag does. It probably picks between two commit modes, and I keep each call site's value exactly as it is.

Renaming the callers is not enough on its own. I'm adding a readable `PreferenceSaver.save(editor, flag)` under `app.notify` and switching every caller over in the same change, so no call sites are left split between the two names. Where callers outside `app.notify` used fully qualified names, they need the import. Other call sites of `a_2.A` may still exist elsewhere, and I still need to search for them. A test should check that each pref key, for example "watch sync subrscribe", is persisted exactly as before, with the same flag value at each site.